On the loyalty points history, debit rows with no linked order show the text "Order null on <date>". When a debit has no order number, the row should read just "On <date>". Rows that do have an order keep the "Order <number> on <date>" wording.

In LoyaltyPointsRowItemDebit the caption is built with buildAnnotatedString. It always appends "Order ", then item.orderNumber.toString() in bold dark-background colour, then " on " and the formatted date. Since orderNumber can be null, toString() prints the literal "null", which gives "Order null on …". I only want to change the text pieces around the bold span and keep the withStyle block, so the styling for real order numbers stays the same. The "Order " prefix is appended only when orderNumber is non-null. The bold span appends orderNumber.orEmpty(), which adds nothing when it is null. The date prefix becomes " on " or a capitalised "On " depending on whether there is an order.

Using orEmpty() probably means orderNumber is a nullable String; I should confirm its type. One edge case stays: if transactionDatetimeFormatted is null, the concatenation still prints "null" for the date. I'm not addressing that here, but it needs a look. A test should render a debit item with a null orderNumber and assert the text reads "On <date>", and one with a number should read "Order 123 on <date>".